The home screen shows the forecast list over a plain layout. It should show a background picture that matches the current weather, for example a clear-sky image on a clear day, so the screen gives an idea of conditions at a glance. The user can already hide background images, and the home screen must respect that setting. When the user flips that setting or the forecast refreshes, the home screen should update right away without being reopened. A test should check that the background shows by default and disappears when hidden.

Right now HomeFragment inflates fragment_home and binds the address text, the empty text, the daily/hourly radio buttons and the forecast list. showWeather() reads the stored WeatherEntity for the current address, fills the adapter in the chosen units and returns the forecast. onWeatherDataChanged() calls showWeather() again, and that is the only refresh hook it reacts to. Nothing on this screen reflects the current conditions visually. There is also a background-hidden preference, which isBgImageHidden() exposes, but the home fragment never consults it.

I'll add an ImageView, iv_home_background, to the layout and bind it in onCreateView. I'll set it at the end of showWeather(), after the adapter, because at that point the WeatherEntity is known not to be null. The resource comes from weather.getCurrently().getIcon() through a small BackgroundResolver mapping icon codes to drawables. Putting the mapping in a utility class keeps it out of the fragment, and other screens can probably reuse it. Visibility follows isBgImageHidden(): GONE when hidden, VISIBLE otherwise. I set both every time, so a toggle back to visible works and a changed icon swaps the picture. showWeather() already returns early when address or lvForecast is null, so the view is bound whenever this code runs. BackgroundResolver still needs a fallback for unknown icons, because a null icon code must not crash the screen.

The background toggle is signalled through onBackgroundChanged(), probably via the BackgroundListener that the drawer uses. I override it to call showWeather(), the same way weather changes are handled. I should check that the base fragment declares this callback and that the activity forwards it to the home fragment.

The test should seed a fresh forecast, start MainActivity and assert that iv_home_background is VISIBLE. It should then hide backgrounds, fire the change, and assert the view is GONE.